The page reader controls binding still reads the view model's loading state through a capitalised field name, `Loading`. The view model now follows normal Java naming and exposes it as `loading`. The binding needs to read the renamed field. Otherwise it no longer builds, and the controls stop showing and hiding while a page loads.

Today `PageReaderControlsBinding` pulls `viewModel.Loading` into `loadingObservable` when the dirty flags match `0x7L`. It registers that observable in slot 0 and reads `get()` from it. That one boolean drives two things. It picks the configuration layout's colour, `translucent_white` when loading and `transparent` otherwise. It also sets the control layout's visibility to `VISIBLE` or `GONE`. The view model field is being renamed to lowercase `loading`, probably as part of moving shared loading state toward a common base view model. The old reference will then fail to resolve.

The smallest correct fix is to point the binding at `viewModel.loading` and keep everything else as it is. Slot 0, the dirty-flag mask, the null check and both branches stay the same. I'll also update the comments that describe the expression so they match the field name. Adding a compatibility alias on the view model would only keep the odd capitalised name alive. I still need to check that no other binding or layout expression refers to `Loading`. A test should confirm that toggling `loading` rebinds the controls, with the colour and visibility following the value.